Tapping "check update" in settings crashes the app on devices that have no app store installed. That includes emulators, de-Googled phones and some tablets. The store link has no handler there, so nothing can open it. When no store app is present, the app should open the store's web page for this app instead. The confirmation dialog should still come first, as it does now.

In gotoStore I build a market://details?id= link from getPackageName and call startActivity with an ACTION_VIEW intent. I do it either straight away, when the AGREE_OPEN preference is true, or from the positive callback of ConfirmUtil.dialogActionCheckbox. Only an installed store app handles the market scheme. Without one, startActivity throws ActivityNotFoundException, and nothing catches it. I'll put the launch in one small helper so both paths share the fallback. The helper catches ActivityNotFoundException and then opens the https play.google.com details page for the same package. I prefer this to checking resolveActivity first: the try/catch needs no package-visibility queries, and it matches what startActivity actually does. If even a browser is missing, the second launch can still throw. I'm leaving that case alone for now.

The test should turn on Robolectric's activity checking and register a resolver only for the web URL. Then it ticks nothing, presses OK, and asserts that the started intent's data is the web page. The existing tests still expect the market link when a handler exists. I'll give the test helper a parameter for the expected URL.